Location lookups misbehave in three ways. Calling start a second time while a previous session is running leaves the old listeners registered, so callbacks can fire twice. The GPS and AUTO modes try to switch the device's GPS provider off, which ordinary apps may not do and which works against the request itself. Reverse geocoding can crash when the geocoder returns no list. I want start to be safely repeatable, the device's provider settings left alone, and address lookup to tolerate empty results.

Right now start stores the callback and, if permission is granted, creates a fresh instance and calls startProvider. It never touches the previous instance. Any network or GPS listeners that instance registered stay attached to the LocationManager, and probably keep delivering updates to the shared static callback. The fix is to call stopUpdates whenever instance is non-null, before the permission check. That way a repeat start without permission also stops stale updates. I still need to check that stopUpdates copes with listeners that were never created.

In the GPS and AUTO branches, the code calls Settings.Secure.setLocationProviderEnabled to disable GPS and then asks whether a provider is enabled: GPS in the GPS branch, the network provider first in AUTO. The call needs system-level permission, so a normal app gets an exception or nothing happens. Even if it worked, it would defeat the GPS path. I'm dropping the call rather than guarding it, because the app should only read provider state and never change it. Separately, Geocoder.getFromLocation can return null, so addressList.size() must be null-checked. A test should start twice and confirm one set of listeners and one callback per fix. It should run GPS mode with no settings write and no exception, and check that a null geocoder result gives no address and no crash.